The sheet content lambda, the retry action and several other UI holders still type their paired values as the opaque p5.i_2 and their coroutine scopes as o6.x_2. These are really Kotlin's standard pair and coroutine scope. Readers can't tell what these fields hold. Callers that build ordinary pairs or pass a real coroutine scope don't line up with the declared types. The signatures should use the standard types throughout.

ModalSheetContent2 stores `kind` as a p5.i_2, takes it in its constructor, and in its invoke body reads it into a local and feeds it to composer.changed. RetryAction stores `fallback` with the same type and takes it in its constructor. RetryAction reads `pair.e` and invokes it as a Function0. CacheEntryHolder, WeightedRowContent and RouteContent construct option and tab lists from `new p5.i_2(key, label)`. In this class `scope` is already a kotlinx.coroutines.CoroutineScope, but elsewhere scopes are still o6.x_2. I could wrap or convert at the call sites instead. That would leave two names for one thing, so I'll retype the field, the constructor parameter and the local to kotlin.Pair. The `changed` check is unchanged apart from the local's type.

The change has to go everywhere together. That means RetryAction's field, constructor and the `.e` access, which becomes getSecond(). It also means every `new p5.i_2(...)` list and each o6.x_2 cast in the holder classes and the Kotlin dispatcher. Any remaining p5.i_2 or o6.x_2 reference probably still needs a look, because a stray cast would throw ClassCastException at runtime. A test should build ModalSheetContent2 and RetryAction with a kotlin.Pair. It should confirm that a non-null fallback's second element is invoked, and that the option lists still lead with the null-keyed entry.